The tab bar can render only its nav items. The nav-pill header needs one extra button, such as the "you" pill, shown after the items without being counted as a tab. Callers also have no fluent way to set the bar's padding on a single edge.

Today TabBarBuilder builds a row, adds a child for each NavItemBuilder in items, skips any whose build returns null, and returns the row. There is nowhere to put a trailing button. Adding it to items would make it a tab, which is wrong for the pill header: the pill has its own click event, and it should not take part in the chosen-tab state kept in tabBarState. So I give the bar a separate ComponentHolder2 field and, when it is set, build its component after the items and append it last. I cast the held component to ButtonBuilderBase and call build(config) on it. I keep the same null check the items use, so a button that builds to nothing adds no child.

Padding needs a fluent setter. setPadding(Edge, float) forwards to setPaddingDp and returns this so it chains with other setters. Tests should check three things. With no holder, the row contains only the items. With a holder, its button is the last child. A holder whose build returns null adds no child. The cast will probably fail if a non-button is ever held, so the callers that fill the holder still need a look.